The view binding class for the no-login spot price item depends on imports and identifiers that the rest of the app does not use. It refers to annotation, binding and view-lookup packages outside AndroidX, and to a view-id holder on R that differs from the usual R.id. Sibling item binding classes have the same problem. The bindings should use the standard AndroidX view binding contract, the AndroidX nullability annotations and the ordinary R.id constants. The goal is for them to build against the project's normal dependencies and behave like any other AndroidX view binding, with no change to which views are bound or how missing views are reported.

This binding class wraps a ConstraintLayout root. The bind logic first casts the incoming root view directly to ConstraintLayout as clData. It then runs a labeled block, ivMissing, that looks up each child in constructor-argument order: ivLocation, line, llLine, llLocation, tvAverage, tvAvg, tvChange, tvChg, tvLineBottom, tvLocation, tvProductName, tvUpdateDate and vLocation. Before each lookup it updates a local id, so the failure path after the block can name the first id that came back null. Each lookup goes through ViewFinder.findViewByIdRecursive with an id taken from R.ViewIds. The class implements RootViewProvider and is annotated with NonNull and Nullable from a bare annotation package.

None of these names are the ones the project's toolchain is built around. It is unclear what annotation.NonNull, app.viewbinding.RootViewProvider, ViewFinder and R.ViewIds refer to. Resource ids for views are normally generated under R.id, so R.ViewIds is probably not something the build produces at all. Other binding classes share the same problem in slightly different forms. One uses app.annotation.NonNull, and another uses an unclear @i.n0_2 in place of a nullability annotation. I want all of them on one well-known contract: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, androidx.annotation for NonNull and Nullable, and R.id for the constants.

I will swap names in place rather than restructure. The labeled-break shape, the order of lookups and the id tracking all encode behaviour I want to keep: only the first missing id is reported, and later lookups are skipped. Replacing the block with a chain of null checks that throw, or with a helper that collects every missing id, would change what callers see on a broken layout. Keeping the casts is deliberate too. The ImageView, LinearLayout and TextView fields still get explicit casts, while line and vLocation stay plain View so that any view class with those ids is accepted.

There are a few edge cases I need to check. First, the old lookup name says it is recursive, while findChildViewById in AndroidX probably walks the children of a ViewGroup and calls findViewById on each. Ids nested deeper in the ConstraintLayout should still resolve, but the root's own id is not matched. That should be fine here, because clData comes from a direct cast and never from a lookup. Second, ViewBinding requires getRoot returning a non-null View. I still need to check that this class exposes getRoot with that exact signature and does not rely on a differently named accessor from RootViewProvider. Third, Nullable has to stay imported and in use, probably on the inflate parent parameter.

Beyond this file, every binding class that imports the old packages or reads R.ViewIds needs the same treatment, including the future and exchange-rate item bindings. Callers that type variables or parameters as RootViewProvider probably need to move to ViewBinding, and anything calling ViewFinder directly needs a look. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Once nothing references the old types, they can probably go.

A test should inflate item_spot_price_no_login and bind it. It should check that every field is non-null and that root and clData are the same instance. To cover the failure path, it should bind a root whose tree lacks one id partway through the order, such as tvChange. The thrown error should name that id, and no earlier id should be reported. Another case should put a view of an unexpected class under the line or vLocation id and confirm that binding still succeeds.